Several composable wrapper classes route their calls through helpers and types with unclear names: SnapshotStateKt.a0 for the changed-flags value, Intrinsics.f for a parameter null check, E2.m_2 for a stored no-argument callback, and ActionDispatcher for click callbacks. These do not match the Compose runtime and Kotlin standard entry points that the rest of the UI code uses, so the wrappers are hard to read and hard to check against the composables they call. The wrappers should use the standard library calls and the callback types that the target composables expect, without changing what each case passes on.

DeferredComposableAction is one Function2 that serves eight call sites, chosen by classId. Every case does the same thing with the flags. It ORs bit 0 into $$changed, passes the result through SnapshotStateKt.a0, and hands that to the target composable. Case 4 checks $def with Intrinsics.f, while every other null check in the class uses Intrinsics.checkNotNullParameter. The constructor that takes composeFunction0 stores it cast to E2.m_2, and case 3 casts it back to E2.m_2 before passing it on as a Function0. Cases 1, 2 and 5 cast their callback fields to ActionDispatcher.

None of these names say what they do. Transforming the changed flags is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. The null check that carries a "$name" message is Intrinsics.checkNotNullParameter. The stored callback is a Kotlin function reference, so FunctionReferenceImpl describes it accurately. PreviewComposable already casts to ClickHandler for MinigameCard and MinigameInfo, so ClickHandler is probably the click-callback type that PrestigeRow, PrestigeList and ItemCollectionScreen take. I still need to confirm those three signatures before relying on it.

I am keeping the scope to renaming, with the structure left alone. The switch, the field reuse across cases, and the bit-0 forcing all stay as they are. Only the identifiers change, plus imports for RecomposeScopeImplKt and FunctionReferenceImpl. Case 3 suggests a simpler option: store the callback as a plain Function0 and drop the intermediate cast, since it ends up as Function0 anyway. That would change when a mismatched argument fails and what type it fails on, which goes beyond a naming cleanup. So I cast to FunctionReferenceImpl in the same two places. I should still check that every caller of that constructor passes a function reference and not an ordinary lambda, because otherwise the constructor throws ClassCastException. The casts to BountyTaskLauncher, SeasonalTaskAction, ViewModelActionRef and ActionSwitch in cases 6 and 7 already look specific, so I leave them. The SnapshotStateKt import may no longer be used here, and I need to check whether anything else in the file still refers to it.

The same pattern runs through other wrappers. PreviewComposable calls SnapshotStateKt.a0 for ItemRow, MinigameCard, MinigameInfo and SessionItem, and calls Intrinsics.f on "$config". ComposableInvoker casts its no-arg click action to E2.m_2 and passes SnapshotStateKt.a0 results to EquipmentScreen, CreditsScreen, GuildScreen, PairList, StatusBadge, TopBarScreen and others. Those files need the same substitutions so the wrappers stay consistent. ScreenContentLambda is changing as well and now needs a large set of Compose imports, and it also implements Function3. Its other changes are outside this cleanup, but it is worth confirming that it builds together with these edits.

Some edge cases matter because the comments in the class document them. Case 2 still casts to ArrayList, so any other List type throws. Case 0 passes overrides and elements without a null check. The default branch covers classId 7 and every unlisted value. I leave all of these alone, so the comments stay accurate. Case 4 keeps its unusual field use: elements holds the HouseViewModel and viewModel holds the atlas.

A test should drive each classId through invoke with a recording target. It should assert that the flags received equal updateChangedFlags applied to the stored value with bit 0 set, so a stored 6 still arrives as a value built from 7. It should check that a null $def in case 4 now fails through checkNotNullParameter with the "$def" name. It should also confirm that case 3 hands the same FunctionReferenceImpl instance on to CropListContent.